The floor screen (the dashboard of machines and their agents' cards) shows no lines at all. It passes an empty list and no selection, because the line rows are not part of the build. The runs of the hosts' lines that are under way are therefore not visible on the floor. The Build tab does show them. The floor should list the active runs of every host's lines, built from the same host rows the Build tab reads. Tapping a line should mark it as the floor's selected one, so users can follow work in progress without leaving the floor.

Right now `floor` builds its `NavGraphContent` with `null` for the selected line and `emptyList()` for the lines. The `DataSource` line callback is an empty lambda. The KDoc explains why: the line rows (`AgentListItems`) sit outside the build in the leftover part of `AgentStatusKt`, so the floor hands none. With `AgentListItems` moving into the built `AgentStatusKt` and `LineSummary` gaining `label`, `primary` and `details`, the floor can now supply real lines. I can drop the workaround.

For the source, I want the same rows the Build tab uses, not a second derivation from `sessions`. I'll call `HostRowsBuilder.buildHostRows(graph, sessions, currentComposer, 0)` and take `.first` as a `List<HostRow>`. That needs the `currentComposer` import. From each row I keep only the runs where `RunSummaryKt.isActive` holds. Each one becomes a card through `RunSummaryKt.toLineCard`, with the key `"${row.hostId}/${it.id}"` and a single `Instant.now()` taken once for the batch. Prefixing the host id matters because run ids probably aren't unique across hosts. Without it the selection could match lines on two machines. I'll wrap the mapping in `remember(rows)` so it isn't rebuilt on every recomposition. One consequence is that `now` only refreshes when the rows change, which I think is acceptable for a relative time on a card.

Selection becomes a new `remember`ed `mutableStateOf<String?>`. The `DataSource` line callback casts its argument to `LineSummary` and stores its `key`. The state's value and the lines are passed to `NavGraphContent` in place of `null` and the empty list. The `actions` are remembered on `navigator` only. The lambda closes over the `selectedLine` state object, not its value, so it stays valid.

There are edge cases to watch. When no hosts are online, or no runs are active, the list is empty and the floor should look as it does today. A selected key whose run finishes stays in state but matches nothing, so nothing shows as selected. `AgentListItems` compares keys with `ObjectUtils.equals`, so a null key against the null initial selection could show as selected. The keys I build are never null, so that case shouldn't arise here. The row only draws the first two items, so extra active lines are quietly dropped; I should check whether that's intended for the floor. I also need to update the KDoc.

A test should pin down the following. Only active runs appear. Keys combine host and run id. Tapping a line sets the selected key and highlights that row.